Unhiding and trashing music has several failure modes. Unhiding several tracks can stop partway. A title with no dot in its file name aborts the run. A failed copy still registers the file with the system media library. Modified dates are registered in the wrong unit. A missing saved folder URI crashes the flow. Moving to trash can delete a hidden track even when the trash entry was never written, which loses it. The Facebook interstitial is also never released. Unhide and trash should finish reliably without losing data, and the ad should not leak.

The unhide path in MusicActivity loops directly over adapter.selectedItems. For each HideMusic it copies the hidden file back to its old location, re-queries the list and removes the item from that in-memory copy, not from the database. The loop body probably changes the adapter's state, directly or through setItems. Mutating the collection being iterated can throw or skip entries. Iterating over a fresh ArrayList snapshot of selectedItems avoids this and leaves the rest of the body as it is.

When the rename fails, the code falls back to NetworkUtils.copyFile inside a try. But insertIntoMediaStore(music) sits after the catch, so it runs even when the copy threw an IOException. The media library then gets an entry pointing at a file that was never restored. I want the insert to run only after a successful copy, so I'm moving the call into the try, right after copyFile. Putting it after the DAO work in the same try would also tie it to the row deletion succeeding, and that's not the dependency I care about.

insertIntoMediaStore builds TITLE with substring(0, lastIndexOf(".")). For a display name with no dot, that is substring(0, -1) and throws. The existing comment says UnhideTask swallows it and the loop stops, so one odd file name blocks every later track. I'll check the index and use the whole display name when there's no dot. Names like "song.live.mp3" still give "song.live". DATE_MODIFIED is filled from File.lastModified(), which is in milliseconds, and MediaStore expects seconds, so I'll divide by 1000.

Before starting UnhideTask, the code runs Uri.parse(prefs4.getString(R.string.uri)). If nothing was stored, the getString is probably null, and Uri.parse(null) throws. I'll read the string first and set musicUri to null when it's absent. Any later code that uses musicUri probably needs a null check, and I still need to look at that.

In the trash flow, creating the Trash row is wrapped in a catch for SQLException and android.database.SQLException. The comment admits that getHideMusicDao().delete(m) then runs anyway. If the insert fails, the track disappears from the hidden table with no trash record. That is real data loss. Adding continue in the catch skips deleting that item and the list refresh for it, and moves on to the next selection. Rethrowing would abort the whole batch instead, and I don't want that.

For the ad, loadFacebookInterstitial builds a new InterstitialAd on every call, including the reloads from its own listener, and never destroys the old one. onDestroy releases the database helper but not the ad. I'll destroy any existing instance before building a new one, and in onDestroy destroy it and set it to null before super.onDestroy().

Tests should cover several cases:
- Unhiding multiple selected tracks restores all of them.
- A display name without a dot is registered with the full name as its title.
- DATE_MODIFIED holds a value in seconds.
- A forced copy failure leaves no MediaStore entry.
- A missing stored URI does not crash.
- A forced Trash insert failure leaves the HideMusic row in place.